Every Robolectric test class repeats the same setUp and tearDown boilerplate to start and stop the AppDriver. This is noisy, and any class that forgets the pair can leak state between tests. The driver's lifecycle should be attached with a single declaration per test class.

Right now each test class, including WorkbenchStatisticsTest, holds a private final AppDriver and pairs a @Before that calls driver.start() with an @After that calls driver.stop(). That is the same eleven-odd lines in every class. Starting and stopping are correct only because every author remembers both methods, though JUnit still runs the @After if a later setup step throws. My plan is to make AppDriver usable as a JUnit rule, probably by implementing TestRule or extending ExternalResource so it calls start before each test and stop afterwards. Each class then declares it as a public final field annotated @Rule. JUnit requires rule fields to be public. I prefer this to a shared base test class, because every class here already uses a single-class hierarchy with a runner annotation, and a rule composes better.

The static helpers such as AppDriver.loginToMain() keep working. What I need to check in AppDriver itself is that stop still runs when a test fails, and that start and stop happen inside Robolectric's sandbox when the rule runs. The existing tests passing unchanged is the real check. Every test class that uses the driver has to switch over, including ones not listed here, and the unused Before and After imports go.